The standard cost difference bill's unaudit operation has misleading local names. The reverse-balance helper's parameter is called allBillIds, though it simply receives the bill IDs to reverse. The cost-account name is held in a misspelled "constAccountName". Rename both for clarity, without changing behaviour.

In StdCostDiffBillUnAuditOp, updateNewBal takes a set named allBillIds and passes it straight to BalanceOpInvoker.invokeBalReverseOp with the entity set to cal_stdcostdiffbill. The "all" prefix hints at a broader set than it is; the method just reverses balance for whatever IDs the caller hands it. The sibling audit op's updateBal is getting the same neutral billIds name, so the two read alike. In the validation loop, the value read from costaccount.name goes into a local spelled constAccountName. It is only used to fill costAccountNameMap, so costAccountName fits the map and the getLong("costaccount.id") line beside it.

Both are pure renames. The parameter is private to the method, and the local lives in one loop body, so no callers or other files need to move. The same cleanup is going into the submit op and the voucher validators, where misspellings like currentPeroid and matereial are being fixed. Behaviour is unchanged. Existing unaudit tests should still pass as they are, with the same IDs reaching invokeBalReverseOp and the same name stored per cost account.